The consignment equipment fragment (ConsignmentEquipmentZiFragment) crashes when a network request finishes after the user has already left the screen. The success callbacks still try to parse the response and update views, dialogs or adapters when the fragment is no longer attached to an activity. Late responses should be ignored quietly once the fragment is detached, so navigating away mid-request never crashes the app.

Several request callbacks in this fragment have onSuccess handlers that call super.onSuccess(t) and then go straight into parsing with JsonChangeTools.getMap or new JSONObject(t), then act on the result. One handler skips the super call and parses right away. Nothing checks whether the fragment is still attached. If the user backs out while a request is in flight, getActivity() returns null, and whatever the handler does with the context, views or resources probably throws. That is most likely the crash being reported.

The simplest uniform fix is an early return when getActivity() is null, placed at the top of each onSuccess after the super call, or first in the handler that has none. That way any base-class bookkeeping in super still runs. I prefer this to wrapping each UI touch, because the parsing itself is pointless once detached. I also prefer it to cancelling requests in onDestroyView, since the HTTP client's cancellation support would still need a look. isAdded() would work too, but getActivity() matches what the handlers actually depend on. onFailure and any other callbacks probably deserve the same check later. A test should finish a request after detaching the fragment and assert that nothing crashes and nothing updates.